When the message bus scores which consumer should take a message, the message has no way to learn how many consumers are competing for it. Messages need that count to shape their routing, while owner lookups for notifications and events stay unknown at the bus level.

Today ConsumerComparator is built from a MessageBusMessage alone and rescores both descriptors against that message in every compare call. Nothing passes on how many consumers are in the running, so a message cannot adjust its scoring to the size of the field. I want the comparator to carry that count and offer it through a RoutingHelper. That interface probably also requires owner lookups by task notification id and task event id. The bus itself knows no owner for either, so those return null to mean "unknown" rather than throwing or making up an id.

I add a second constructor that takes the consumer count and chains to the existing one, so current callers keep working. For those callers the count stays at the int default of zero, and code reading it should treat zero as "not told". The place that builds the comparator before sorting the consumer list needs updating to pass the list size. The messages' scoring also needs to start asking the helper, and RoutingHelper needs a look to confirm its method set matches. A test should check that getNumberOfConsumers returns the value given to the constructor, that both owner lookups return null, and that sorting with the new constructor still orders descriptors the same way as before.